The validation-probe helpers have misleading names. The "AtLeast" methods actually return counts and messages recorded after a baseline, and "phase25" names a project phase instead of the attachment and lifetime errors being filtered. I want names that say what they do, with callers and tests updated.

In VulkanValidationProbe, errorCountAtLeast(baseline) returns max(0, errorCount() - baseline), which is a delta since a baseline, not a threshold. The two phase25Related methods skip the first min(baselineMessageCount, size) messages, keep errors that isPhase25Related accepts (stencil, attachment, render-pass, image or use-after-free), and then either count them or list distinct "id: text" strings. The two baselines also differ: one is an error count and the other is a message index, and the old parameter name hides that. I'll rename these to errorCountSince (parameter baselineErrorCount), attachmentOrLifetimeErrorCountSince, attachmentOrLifetimeErrorsSince and isAttachmentOrLifetimeRelated, with no behaviour change. Keeping deprecated aliases isn't worth it for internal probe code.

The callers to update are StencilRuntimeProbe, GlProviderDataRuntimeProbe, RasterStateRuntimeProbe and DevProbeRulesTest. The stencil probe's local variable and comments should follow the new wording. The test should keep pinning the same behaviour: three new errors since the baseline, zero for an Integer.MAX_VALUE baseline, two related errors, and the distinct related messages in the order they were recorded.